Pulling to refresh on the style-of-the-week list does not behave cleanly. The list's data is thrown away, but the screen keeps showing the old rows until new ones arrive, so the list and its data disagree for a moment. Also, if a page request fails, scrolling never asks for more pages again. A pull should empty the visible list at once, the answer should fill it again, and a failed page should not block further loading.

In StyleWeekListFragment, loadPage(refresh) clears styleWeeks when refresh is true but never tells the adapter. The ListView keeps its old count until the response triggers a notify, and a tap or scroll in that gap could reach data that is no longer there. The fix is to call adapter.notifyDataSetChanged() right after the clear, inside the refresh branch, so the view empties at the same moment as the data. Clearing the list only when the response arrives would keep stale rows visible for the whole request, so I am not doing that. Separately, the loading flag that probably guards scroll-triggered paging is not reset in onFailure or interceptResponse. I will set loading = false in both, next to the existing setRefreshing(false), so a failed page can be asked for again.

To test this, I extend the BlogTest case styleOfTheWeekRowsLikeAndShare. After the existing like and share checks, it triggers the pull through the SwipeRefreshLayout on R.id.sr_style. The refresh listener field mListener is private, so the test reads it through reflection, which means the test now throws Exception. The test then asserts that list.getCount() is 0 straight away, then waits until the count is back to 3. That pins the immediate emptying, not just the cleared data.